Clean up the coroutine body in SaveVoiceToFile so it reads like hand-written code. Today invokeSuspend carries an unused suspension marker and a redundant local copy of the voice field. The aim is clearer, easier-to-maintain code with no change in behaviour.

Today invokeSuspend takes a parameter named o. It copies this.voice into a local, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable that is never read, and then calls ResultKt.throwOnFailure(o). None of this adds behaviour. The marker variable is dead, and the local only shadows the field. I will rename the parameter to result, drop the dead marker and its import, and read voice straight from the field. The body already uses voice.getName() inside the try, so that call now goes to the field. Nothing reassigns the field between the old copy and the use, so the behaviour stays the same.

I am applying the same cleanup to SetVoiceOrBest and tidying VoiceHelper alongside, so the style matches across these files. The order of throwOnFailure before the try block is kept as it is. A test only needs to pin down that saving still fails on a failed result, and that it still uses the voice's name as before.